The font picker has three problems. It crashes when it is opened without any arguments. When its view is rebuilt, for example on returning from the back stack, the font grid comes back empty even though the fonts are already loaded. After the picker is destroyed, the adapter's rows stay subscribed to the event bus, so they can leak and keep reacting to events. The picker should fall back to the "add" title when it has no arguments, show the loaded fonts again on a rebuilt view, and leave nothing registered once it is gone.

Right now the title check calls getArguments().getBoolean("isAddFont", true). The default only covers a missing key, so a fragment with null arguments throws. I want a null arguments bundle to count the same as a missing key and pick the R.string.a2 title. The check should go through the arguments reference the method already reads from, probably, rather than calling getArguments() again. In onActivityCreated, FontLoadTask runs only when fontNames is empty, which is meant to keep a loaded list from loading again. But on a later pass with a filled list nothing happens at all, so the newly inflated fontList never gets a layout manager or an adapter. Starting the load again would waste work and could add duplicate names. Instead, I add a branch for when fontAdapter already exists that hands the new fontList a three-column GridLayoutManager and the existing adapter. The column count probably has to match what the load callback sets.

The null check on fontAdapter matters. If the list is filled but the adapter was never built, or the load task is still running, that branch has to do nothing rather than crash. For teardown, onDestroy already clears the typefaces. The adapter also needs to take its rows off the bus, so the adapter class needs a new release method that unregisters them, and I have to check that it can safely run more than once. Tests should cover three things: a picker created with no arguments shows the add title, a rebuilt view shows the same adapter in a three-column grid without starting another load, and after onDestroy no row receives bus events.